When a user who isn't logged in taps the right button on the home screen, they still land on the old login screen. The app now logs users in through the shared account module's login page, so every login entry point should open that page. Otherwise people see two different login flows.

In HomeMainActivity, onClick checks whether the view is R.id.rightButton and PageExtra.isLogin() is false. If so, it starts com.obdera.zikao.phone.app.ui.LoginActivity. The main tab screen is moving to com.obdera.accmobile.login.ui.LoginAccountActivity at the same time, so this is the other entry point that would still open the old screen. The fix is to swap the import and the intent target to LoginAccountActivity and leave the login condition alone.

I'm pointing the intent straight at the new class instead of adding a shared helper, because the other call site uses a plain intent too. The new activity probably reads no extras, since none are passed now. It's worth checking for any remaining references to the old LoginActivity. A test should check that a logged-out click on rightButton starts LoginAccountActivity, and that a logged-in click starts nothing.